The pay plugin type is spelled out as bare strings ("GOOGLE", "AMAZON", "AU") in several places in the FySDK entry class. The init methods write it, and onDestroy and onActivityResult read it back to decide which helper to tear down or forward results to. Other parts of the SDK have the same problem with URLs, event names, timeouts and request codes. A typo in one spot would quietly stop cleanup or result handling with no error. I want these values defined once, in a shared place, and used everywhere, with no change in behaviour.

The init methods other than plain initSDK each store a literal plugin type through GlobalVarHelper.setPayPluginType: the Google init stores "GOOGLE", the Amazon init stores "AMAZON", and initSDKWithAu stores "AU". onDestroy reads the stored type back. On "GOOGLE" it calls GoogleBillingHelper.dispose, and on "AU" it calls AuBillingHelper.unbind. onActivityResult forwards to GoogleBillingHelper.handlePayResult only when the type is "GOOGLE". The writer and the readers agree only because someone typed the same string twice. Nothing ties them together, so a mismatch would just skip teardown or drop activity results without any error.

I'll move these values into the shared SDK config class that the rest of the codebase is starting to use for URLs, event names, URL types and intervals. Then FySDK both stores and compares the same named values. I'm keeping plain String constants rather than an enum. The type travels through GlobalVarHelper, which probably stores a String, and other code may read or compare it too. Switching to an enum would spread into GlobalVarHelper and every caller. Since the strings are stored and may be compared elsewhere, the constant values have to stay exactly "GOOGLE", "AMAZON" and "AU".

I'm keeping the order of the comparisons, with the constant on the left calling equals on the stored type. That means a null type, from plain initSDK or before any init, still doesn't throw. The comment in onDestroy currently mentions "GOOGLE".equals by name, so I'll reword it to say that equals is called on the constant. The routing itself stays the same: AMAZON still does nothing on destroy, and plain initSDK still leaves whatever type was stored earlier in place. The same kind of cleanup is happening in NetworkerHelper, User, ChannelPayHelper, HeartbeatHelper and U3DActivity. Each of those needs to import the config class and swap in its constants with the values unchanged. For example, the heartbeat period and network timeouts must produce the same numbers as before. Any other place that still compares the pay type as a raw string probably needs a look too.

A test should check that after each init the stored plugin type equals the matching constant, and that the stored string is still the old literal. It should also check that onDestroy with a null type returns without throwing, and that it calls dispose for Google, unbind for AU and neither for Amazon. Finally, onActivityResult should reach the Google handler only when the Google type is stored.